The book store test checks that the countdown ticks by sleeping a fixed 2000 ms and then comparing the text. That wastes time and can flake if the tick lands late. The check should pass as soon as the countdown text changes, without a fixed sleep.

In BookStoreTest the countdown check reads the first countdown's text and confirms it matches the "00天" plus hh:mm:ss pattern. It then calls Screens.run(2000) and asserts with assertNotEquals that the text now differs. A fixed two-second run is a guess. It always costs the full time, and it can still fail if the ticker is slow to post its update. Screens.waitUntil already exists and is used elsewhere to poll for a condition, so I'll wait until the text no longer equals the stored value. That states the real expectation, that the countdown counts on by the second, and it returns as soon as that is true.

Because `left` is effectively final, it can be captured in the lambda. Once the assertNotEquals call is gone its import is unused, so that import goes too. The test still pins down the format first and then the change. I still need to check how waitUntil times out, so that a frozen countdown still fails.